The empty-list screen binding has its two included layouts named the wrong way round: the title bar is reached as `emptyBinding` and the empty placeholder as `titleBinding`. The names should match what they hold. The repair order list screen must keep its title, back button and empty placeholder working.

Today `RepairOrderListActivity` sets the "维修订单" title through `binding.emptyBinding.titleText`. It wires the back button through `binding.emptyBinding.leftButton`. It shows the placeholder, when `repairOrders` is null or empty, through `binding.titleBinding.getRoot()`. This only works because in `EmptyListBaseBinding` the field called `emptyBinding` is the `FrameTextBase` title bar and `titleBinding` is the `ViewBase` placeholder. Anyone reading the activity would think the title goes into the placeholder.

I could leave the names alone and add comments, but that keeps the trap for every later screen. Instead I am renaming the fields in `EmptyListBaseBinding` so that `titleBinding` is the `FrameTextBase` and `emptyBinding` is the `ViewBase`. `EmptyListBinding` follows suit in its execute, invalidate and pending-bindings calls. This activity then has to swap its three uses. Once the types follow the names, the old calls probably no longer compile, since `ViewBase` likely has no `titleText` or `leftButton`. Other activities built on `EmptyListBaseBinding` still need a look for the same swap.

The test should pin down two things. `titleBinding.titleText` should carry the id `R.id.title_tv`. Once one repair order has loaded, `emptyBinding`'s root should be `GONE`.